The video playback controller has fallen out of step with the player and the view callback it talks to. It still reads duration as a method call, assigns the buffering timeout and listener the old way, and calls view-callback methods by their old names. The neighbouring presenter and module view are being updated at the same time, so the video module will not build until the controller matches. It should compile against the current interfaces and keep behaving exactly as it does now: same seek math, same progress and time-text updates, same buffering timeout.

The controller lazily builds its `VideoPlayer` from the view callback's video view and a callback adapter. In `prepare` it sets the buffering timeout from `getMaxPlayDurationMs()` (the comment gives the default as 120000 ms), registers itself as listener and observes `uiState`. Every seek and drag path derives positions from the player's duration. These are `onSeek`, `onDrag` and the pending `playbackRatio` seek, while the restore-position path and the polling `progressCheckTask` also read it. Progress and formatted time text are pushed back through `viewCallback`.

The code calls `duration()`, assigns `bufferingTimeout`, calls `setListener(this)`, and reads `viewCallback?.videoView`, `updateProgress` and `updateTimeText`. The player and callback no longer expose those shapes. Duration is now a property, the buffering timeout goes through `setBufferingTimeout(...)`, and the listener is a property. On the view side, the video view comes from `getVideoView()`, progress goes to `onProgressChanged`, and time text goes to `onDateChanged`. The fix is to use those forms at every call site, and only that.

I could add compatibility aliases on `VideoPlayer` and the callback interface so the old names keep working. That would leave two names for each operation and would hide the rename from anyone reading the controller later. The other files in this change already move to the new shapes: the presenter uses `resumePlayback` and exposes `currentPosition` as a property, and the module view calls `getPlayer()` and `getControlView()`. Updating the call sites directly keeps the controller consistent with them.

Nothing semantic should move. The arithmetic stays the same: `(ratio * duration).toLong()` in `onSeek` and the pending-ratio branch, `(duration * ratio).toLong()` in `onDrag`. The `seekPosition == 0L` guard, the `canUpdateProgress` check inside the posted runnable, and the ordering that lets a pending drag ratio override the restored position all stay as they are. Null handling also stays put. `viewCallback?.getVideoView()` still hands a possibly-null view to the player, and every view update stays behind `?.`. The restore path still falls back to 0 when `playControllerCallback` is null. Because the presenter now exposes `currentPosition` as a property, `playControllerCallback!!.currentPosition` should still resolve. Whether the property getter for duration does the same work as the old method is something I'd like to confirm in the player. If it has no side effects, reading it several times per drag is harmless.

Beyond this file, the presenter and module view edits have to land at the same time. I also want to grep the rest of the project for `updateProgress`, `updateTimeText` and `duration()` on this player, in case other controllers or subclasses still use the old names. Subclasses that override `getMaxPlayDurationMs` are unaffected, since that name is unchanged.

For tests, I'd fake the player with a fixed duration, say 600000 ms, and a recording view callback. The checks are that `onSeek(0.25f)` seeks to 150000 ms, and that a drag with `seekPosition` at zero records `duration * ratio`. The restore path should call `onProgressChanged` and `onDateChanged` with the expected position, duration and formatted strings. A progress tick should not reach the view while `canUpdateProgress` is false. `prepare` should pass the value of `getMaxPlayDurationMs()` to `setBufferingTimeout` and set the controller as listener. Beyond that, a successful build of the module is the main signal.